Once the ring buffer is full, new values do not replace the oldest one first, so the window drifts. The maximum and minimum also keep values that have already been overwritten. The buffer should drop its oldest value each time, and its extremes should describe only the values it currently holds.

Today, after an add, `pointer` is set to `size()`, one past the last slot. When the buffer is full, the code calls `incrementPointer()` and then writes at `pointer`. If `incrementPointer` wraps modulo the capacity, as it probably does, the first overwrite lands on slot 1 rather than slot 0, and the oldest value survives one more cycle. I'll make `pointer` name the slot written last, `size()-1`, in both the first-add and the not-yet-full paths. Then the increment moves to the oldest slot, which the comment above the overwrite does not yet say. I'll rewrite that comment to state the rule. I still need to check `incrementPointer`'s wrap rule and every other reader of `pointer`, such as a "latest value" getter, since the meaning of `pointer` changes.

`calculateStatistics` never resets `maximum` and `minimum` before its brute-force loop, so a value that has been overwritten can remain the extreme. I'll start them at negative and positive infinity. That works only if the loop compares each value against them, which I should confirm. A test should use capacity 3, add four values, and check that slot 0 holds the fourth. A second test should overwrite the largest value and check that the maximum falls.